This adapter still routes switch id 3 to Scope.compute, and that bound reference is meant to be handled elsewhere as a plain value-maker call. Its missing-property failures also use the Kotlin intrinsic directly rather than the project's shared helper. Both should follow the shared conventions.

Today the switch in this adapter has a case 3 that casts the receiver to Scope and returns compute(). I want that path to live in the other adapter, which treats the receiver as a Function0 and calls invoke. So I drop case 3 here. That only holds if nothing builds this adapter with switchId 3. I still need to check the construction sites, and what the default branch does for an unknown id. A test should pin that the bound reference reaches the other adapter and returns the maker's value.

In the ConnectionController branch, a null coroutineScope or connectionManager calls Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. I switch these to ObjectUtils.throwUninitialized with the same property names. The throw null stays, so control flow does not change. The other adapter makes the same switch for "controller", which keeps the two consistent. A test should still expect an uninitialized-property failure that names the property.